The task action code passes raw numbers such as 14202 as the cache scope whenever it reads or writes the user id or the task list in the cache. A reader cannot tell which scope is meant, and a mistyped value would go unnoticed. These calls should name the scope explicitly, with no change in behaviour, so the intent is readable and matches the other action classes.

Right now TaskAction hands the literal 14202 to VRMCacheManager in three places: getInt for VERMILION_USER_ID when it builds the task list view, putObject when it stores the viewDashScrollTaskList map, and getInt again in updateTaskStatus. The related action classes use the same literal for session-scoped entries and 14201 for request-scoped ones. BulkTaskAction, for example, writes proceedToProgress with 14201 and the cached BulkTaskActionForm with 14202. Those bare numbers carry no meaning, and nothing stops someone from typing the wrong one. So I want to refer to the scope through named values on VRMCacheManager, using SESSION wherever 14202 appears now and REQUEST wherever 14201 does.

I am not adding a local constant in each class, and I am not changing the cache API's signature. Either would spread the meaning across files or mean a much bigger edit. I still need to confirm that SESSION equals 14202 and REQUEST equals 14201 exactly. If they do not, cache lookups would quietly miss. For the same reason, viewDashScrollTaskList, which BulkTaskAction reads back, has to use the same scope in both places. A test should pin those constant values and show that an object stored by TaskAction can still be read from session scope by BulkTaskAction.